The view holder's host view model resolver no longer builds against the current Jedi API. There, JediViewModel takes a state type parameter, and a view holder finds its host through its container. As a result, list rows such as those of the product videos, commodities and product detail pages cannot reach the view model that their fragment or activity made. Rows need to find their host's view model again.

Today HostViewModelResolver is a () -> JediViewModel? that calls holder.owner().resolveHost(). If the result is a Fragment, it walks a chain of fragments looking for the view model. If it is a FragmentActivity, it asks ViewModelProviders for the activity, keyed by viewModelClassInlined's name. Any other host throws IllegalStateException, and the result is cast to the raw JediViewModel?. JediViewModel is now generic (AnchorVideosModel, ECSkuViewModel, GoodDetailV3VM and others extend JediViewModel<SomeState>), so the raw type no longer compiles. The holder's lookup is also now container().findHost() rather than owner().resolveHost(). I use the star projection JediViewModel<*>? for both the function type and the final cast, matching what the fragment-side creators and providers now return. One resolver serves many models and only knows a KClass at runtime, so binding it to a concrete state type would mean an unchecked cast it cannot verify.

The IsEmptyProperty import now has to point at ViewModelFactories under the old alias so that existing references keep resolving. Why the alias is named that way is unclear and worth a look. The fragment search, the activity fallback and the IllegalStateException for other hosts stay the same. Tests should cover four cases: a row in a fragment gets the model its fragment made, a row in a nested fragment probably finds an ancestor's model, an activity-hosted row resolves by class-name key, and any other host throws.